The grid click listener does more than handle grid clicks. Besides updating the selection of a grid item, it also has a second mode that finishes an activity and empties an ad close container. It also leans on an unrelated third-party class to show the selected state. I want this listener to deal only with grid item clicks and selection, so it is easier to understand and keeps no ad-related dependencies.

Right now ClickHandler switches on type. Case 0 updates the FreeGridView selection according to the grid's selection mode and then informs the grid's select listener. In single-selection mode it posts PostRunnable(childAt, 0) to children other than the clicked one, but for the clicked child it posts n_2(childAt, 1), a class from an ad SDK package. Any other type falls into a default branch. That branch casts target to Activity and extra to xf.b_2, finishes the activity, removes all views from R.id.ph_ad_close_container and sets owner.e to false. None of that has anything to do with the grid. It is also the only reason the file imports Activity, ViewGroup, Objects and the app's R class. I'll make the clicked child post PostRunnable(childAt, 1), probably the same behaviour as n_2, using our own class. The default branch then becomes a plain return, the unused imports go with it and the class comment is rewritten.

The risk is callers that still construct ClickHandler with a non-zero type to close the ad activity. After this they would silently do nothing, so those call sites still need a look and their close logic has to live somewhere else. A test should pin down a few things. In single mode, clicking a child posts the selected state to that child and the deselected state to the others. The select listener is told. A non-zero type does nothing and throws no ClassCastException.